The AdLoaderCache5 accessors have been renamed, so the preload manager's call sites need to follow. It still calls the cache slot and cache policy through their old method names, for the existence check, the auto-bidding lookup and the slot fallback. This no longer matches the cache API, and the code should build and behave as before against the renamed methods.

The preload manager talks to AdLoaderCache5 in three places. First, before preloading it checks defaultSlot() for a loader under targetKey, which is vAdPosId when that is non-empty and adPosId otherwise. Second, when isCacheNotEmptyAutoBidding() holds, it asks defaultPolicy() for a loader using the retry count text, position key and cached key. Third, if that yields nothing, it falls back to defaultSlot() with getEffectiveId(). The cache's method names are changing across the project: the selector and request manager move to names like getOrCreateAdLoader, putAdLoader and hasAdLoader. So the old hasCached, findLoader and takeLoader calls here would no longer resolve.

I map each call straight to its new name. hasCached becomes hasAdLoader, findLoader becomes obtainLoader, and takeLoader becomes getAdLoader. Arguments, null checks, logging and control flow all stay as they are. I'm not adding wrappers or deprecated aliases in the cache, since every caller is being moved at once. The one thing to confirm is meaning. getAdLoader should still remove or consume the entry the way takeLoader probably did, and hasAdLoader should still be a plain boolean check. If getAdLoader only peeks, a loader could be used twice, so its body still needs a look. A test should pin down that a cached slot loader is returned once and then gone. It should also check that the existence check still short-circuits the preload when a loader is present.